Log messages and thread-group names across the codebase are built with explicit StringBuffer chains, redundant `new String(...)` copies and needless casts. That makes simple strings hard to read. Please tidy these into plain concatenation without changing any name or printed text.

In TangoEventQueue, two places build strings with a StringBuffer. The dialog's thread group name wraps `tg.getName()` in `String.valueOf`, appends ":Dialog" and calls toString. `closingApplet` prints "Closing applet:" followed by the thread group, also through a StringBuffer. Both are ordinary concatenation written the long way. I'll write them as `tg.getName()+":Dialog"` and `"Closing applet:"+tg`. The compiler produces the same kind of builder code, so behaviour doesn't change.

One edge case is null. `String.valueOf` on a null name gives "null", and concatenating a null also gives "null", so the thread group name is unchanged. The appended `tg` goes through `String.valueOf` either way, so the printed message is identical. The same cleanup applies elsewhere: StringBuffer logging in Tango, `new String` copies in ControlApplication, redundant Object and String casts in the JS open calls, and unused result variables. A test should check that the dialog thread group's name is still the owner's name plus ":Dialog".